Payment-method signatures in the checkout and profile-cards screens are written against the concrete domain type PaymentMethod. Callers that want to pass other implementations of the payment-method abstraction cannot do so. The view methods, their recorded view-state commands, the fragment and the presenter should accept any payment-method implementation, and behaviour should stay exactly as it is now.

Right now the Moxy view-state for ProfileCardsView records showCards as a ShowCardsCommand that holds a List<? extends PaymentMethod>. It uses AddToEndSingleStrategy and keeps the list by reference. BasketPaymentView.updatePaymentMethods, its generated state command, BasketPayStepFragment and BasketPayStepPresenter are all typed on PaymentMethod in the same way. The domain layer is moving to the IPaymentMethod interface, so every one of these signatures has to be retyped together. If any are left behind, the view, its state class and its implementers stop agreeing, and the override or the interface implementation will probably fail to compile.

I am only retyping here, and the wildcard stays. Widening the bound to the interface is enough, because the instanceof checks against SberbankBankCard, YandexKassaBankCard and TinkoffBankCard still work on the interface type. Command strategies, names and the by-reference semantics stay untouched. Some things still need a look: whether getPaymentWrapper().getMethod() and paymentInteractor.deletePaymentMethod now accept and return IPaymentMethod, and whether BasketSyrovelCardFragment.updatePaymentMethods has been retyped to match. A test should check that showCards replays the same list to attached views, that updatePaymentMethods delivers its list only once, and that isSyrovelExists still returns false for an empty list or for expired cards.